When several ReTag home-screen widgets update together, a widget that has no icon stored, or an empty one, can show the icon of the widget updated before it, because the icon value carries over from earlier widgets. Each widget should show only its own saved icon, or the default ReTag icon when none is set. Updating should also not crash when the database query returns no cursor.

In the widget provider's update method, iconId and iconResId get their defaults, an empty string and ic_launcher_retag_shiny, only once, before the loop over appWidgetIds1. Inside the loop, iconId is overwritten only when the cursor yields a row. So for a widget with no row, iconId still holds the previous widget's value, and the icon logic applies that widget's resource id. iconResId carries over the same way. I'll reset both fields at the top of each iteration, right after building the RemoteViews, and reword the comment to match. Turning them into per-iteration locals would be cleaner, but other methods may read these fields, which still needs a look, so resetting keeps the change small.

cursor.close() is currently called without a null check. A query through the provider can return null, and the later close would then throw. I'll close it only when it is non-null. A test should update two widgets where the first has a numeric widget_icon and the second has no row, and check that the second keeps the default image. It should also check that a null cursor does not throw.